The comment above the MP3 encoding step in the voice adapter misdescribes the sample rates. It reads as if the PCM input runs at 48000 Hz and conflicts with 16 kHz synthesis. It should say plainly which rate is the input and which is the output, so nobody "fixes" working code.

Inside the run block, a new Mp3Encoder is given hb.pcm from Constant.mixPath, one channel, 16 * 14 * 1024, 48000, and a target file under Constant.homePath named after voiceName. The comment says the MP3 "is encoded from the mono PCM at a 48000 rate, while synthesis is set to 16000 Hz". That wording suggests the input is read at 48000 and that the "while" marks a mismatch. My reading is that the 48000 argument to init is probably the output MP3 rate and the PCM itself is 16 kHz mono. I still need to confirm that against Mp3Encoder's init signature before committing to the wording.

I am only rewording the first two comment lines to state the input as 16 kHz mono PCM and the output rate as 48000 Hz. The rest stays as it is: encoding runs only on a non-negative init result, while file registration and clearing the mix folder happen either way. No call or argument changes, so there is no behaviour to pin with a test. At most, a quick check that the produced file plays at normal speed would confirm the description.